On the profit screen, tapping the 提现 (withdraw) button in the title bar does not open the withdraw screen. Users should reach TiXianNowActivity from that button, carrying the current cash profit, because this is the screen's way to start a withdrawal.

ProfitActivity binds its RadioButton field mPublicSubTitle to R.id.public_sub_title, and onClick starts TiXianNowActivity only for that id. The 提现 the user actually sees and taps probably lives in the title bar view with id public_title_rb. So the field and the click case point at a different view, probably one that isn't what the user taps. The fix is to point the binding at public_title_rb in three places that must agree: the @BindView annotation, the findRequiredViewAsType call in ProfitActivity_ViewBinding, and the case label in onClick. I keep the field name mPublicSubTitle so any listener setup or text assignment elsewhere in the activity keeps working, though I still need to check that the click listener is registered on this field. Renaming the layout id instead would ripple into shared title-bar layouts used by other screens.

The existing test calls click on public_sub_title, which exercises the wrong view. The test should instead assert that public_title_rb reads 提现 and tap it like a user would. It uses a fixed phone-sized configuration, probably so a real tap lands on the view. It should then check that TiXianNowActivity is started with cashProfit 26850. cashProfit stays 0 until getPyramidInfo has returned money data, so the tap must come after the data loads.